TriangleDrawer, like several sibling callbacks, implements two separate one-argument callback interfaces and exposes an unclear method name `j`. Callers that expect the standard Kotlin one-argument function type cannot use it directly. It should be usable as a plain Kotlin `Function1`, with behaviour unchanged.

Today TriangleDrawer implements both `A1.c_2` and `app.functions.ValueCallback`, and its single entry point is `j(Object)`. Inside, kind 0 hands the frame time back and every other kind draws a downward triangle. Having two overlapping callback interfaces means call sites cast to `A1.c_2` and call `j`. Other code, such as DrawLambda, already implements `Function1`, so the callback types are inconsistent. I'll make TriangleDrawer implement `kotlin.jvm.functions.Function1` alone and rename `j` to `invoke`, leaving the switch body as it is.

I prefer this to keeping `A1.c_2` as a bridge or wrapping instances. Callers like TimedAction, SettingsScreenKt, PartyBackgroundContent, DialogLambda and ContentRenderer have to switch their casts and calls from `A1.c_2`/`j` to `Function1`/`invoke` together, or a cast fails at runtime. Sibling classes such as BooleanSetter, ItemTextUpdater, SpinnerArcDraw and DrawCanvasEffect need the same treatment. I should still search for any remaining `A1.c_2` or `ValueCallback` references. A test should pin down that `invoke` with kind 0 returns the frame time it is given, and that other kinds still draw.